The callback interface named AppListCallback is used for login, registration, search, collections and ads, not just app lists. Its name misleads anyone reading those call sites. It should carry a neutral name that matches its actual role, start/finish loading notification, with behaviour unchanged.

Today SearchFragment.search takes an AppListCallback. When the keyword is non-empty it calls onStart and then computes the offset, which is 0 on refresh and otherwise the adapter's current item count. The interface has only onStart and onFinish. Its doc says AppRepository calls onStart before queueing and onFinish after both success and failure. Nothing in it is specific to app lists, yet AccountManager's login and register take it, and so do the search and ad callbacks. I'm renaming the interface to LoadingCallback in the same controller package rather than adding a second interface. A second one would leave two identical types and force casts or duplicate overloads.

This is a pure rename. The search method keeps its empty-keyword guard and offset logic, and only its parameter type changes. Every implementer and holder has to switch in lockstep: AdLoadCallback, CollectionLoadCallback, SearchLoadCallback, SearchResultCallback, both RegisterCallback classes, AccountLoginCallback, LoginCallback, AccountManager and AppRepository.loadApps. AccountManager's parameter name and Javadoc should drop the app-list wording too. Other references probably remain in files I haven't touched, so I'll search the project. A clean compile is the real test. Any existing test for search should still show that an empty keyword never calls the callback.